Re-setting the data listener while a scale is connected, which a screen does when it opens, makes each weight record arrive more than once. A stored scale record worked out for a user also loses the time the scale stored it. Both should behave correctly.

The connected-scale test sets the data listener once, connects, and then checks the real-time and final weights and the stored records. Apps call setDataListener again whenever a screen opens. If the SDK adds that listener to what it already holds instead of replacing it, every record probably reaches the app twice. The cleanest place to pin this down is the existing flow. I will call api.setDataListener(data) again right after the ERROR_CONNECT_WHEN_HAS_CONNECTED check. The later assertions then prove that each record still arrives once, for example that stored has a size of 1, with no separate test needed.

The second gap is QNScaleStoreData. After setUser(user), generateScaleData() should keep the measure time the scale reported, and not some other time. The test should assert that the stored record's getMeasureTime() is not null and that it equals the measure time of the generated data. The SDK code that copies the time over still needs a look. So does the listener registration. The same concern about duplicates runs through the related setup and devices tests: a state listener cleared and set again, and a connected event reported twice.